The German TSE ops and rules cast every scoped-value read, for example to DeTseDeviceRegistration, DeTseDeviceConfiguration, IDeTseDevice or EncString. Some files import a type only for such a cast. This is noise and hides what each op actually does. I want these reads written without the casts, and the imports that only served them dropped. Runtime behaviour must stay exactly the same.

In DeTseRegisterClientIdOp, handleOpExec reads the registration from CURRENT_DE_TSE_DEVICE_REGISTRATION with an explicit cast to DeTseDeviceRegistration. It calls device.registerClientId with the registration's retail location id and workstation id. It then passes the registration and a value cast to DeTseDeviceConfiguration to tseConfigHelper_.saveDeviceRegistration. The DeTseDeviceConfiguration import exists only for that cast. Sibling ops and rules use the same pattern. getScopedValue probably infers its return type from the target now, which makes these casts redundant, but I still need to confirm its signature. I remove the casts everywhere in this group rather than wrap the reads in typed helpers. The plain call reads best and keeps each site a one-line change.

One site needs care: the configuration read is passed directly as an argument. Type inference there depends on saveDeviceRegistration having a single matching overload, and I still need to check that. The compiler still inserts a checkcast, so a wrong type in scope still fails at runtime as it does today. The order of the device call and the save stays unchanged, so a TseException from registerClientId still skips the save. A test should confirm that registerClientId gets the registration's ids and that the save happens only after that call succeeds.